The turbulence transition still reaches its shader uniforms through a program's shader object cast to the old turbulence shader class. Programs now expose their effect instead, with the per-transition classes under the filter effect package. The transition has to follow so it compiles and keeps sending frequency, amplitude and smoothness to the GPU.

Right now `updateUniforms` casts `effect` to `TintProgram`, then casts `program.shader` to `TurbulenceShader` and looks up the locations of "a", "b", "amplitude" and "smoothness" in its `uniforms` map. The sibling transitions are moving the same way, reading `program.effect` as the matching class in `app.filter.effect`. So the `app.filter.shader` import and the `shader` cast have to go here too. The uniform keys and the values written (`frequencyX`, `frequencyY`, `amplitude`, `smoothness`) stay the same.

The target class is also called `TurbulenceTransition`, which clashes with this class in `app.transition`. An import would be ambiguous, so I write the fully qualified `app.filter.effect.TurbulenceTransition` in each cast. `SqueezeTransition` and `RippleTransition` don't clash, so they can use plain imports. Unlike most siblings, this method does no `glUseProgram`. It relies on the program already being bound, per its comment, and that is worth a separate look. A test should check that each of the four values lands at the location the effect's `uniforms` map gives for its key.